The TCService injector implements an interface named only `a` from a package `i`, and it takes its IdMapper from `ids.mapping.core`. Other files in the OEP Dagger wiring import IdMapper from still other packages. The injector should use the real Dagger MembersInjector type and the single shared IdMapper type that the module provides, so the pieces agree and the code is readable.

Today TCService_MembersInjector implements `i.a<TCService>`, and its static `create` returns that same type. It holds a `Provider<IdMapper>` in which IdMapper comes from `ids.mapping.core`. The Dagger module and its factory import IdMapper from `identity.mapper.sdk`, and another class imports it from `ecom.identity.mapping`. These are three separately named types. For the provider the component builds to match the field this injector fills, every piece has to name the same type. Unclear names such as `a` also hide what contract the class actually meets.

I'm pointing every site at `com.samsung.identitymapper.IdMapper`, the interface the module provides and TCService holds. I'm also switching `a` to `dagger.MembersInjector`, in both the `implements` clause and the return type of `create`. The sibling injectors (EcomComponent, EcomAsyncComponent, BaseEcomTokenRequest) and the component's `c`/`e_2` helpers get the same rename, to DoubleCheck and Preconditions. Whatever calls `TCService_MembersInjector.create` probably still needs a look to confirm it accepts MembersInjector. A compile of the whole Dagger graph is the real test. It should pin down that the IdMapper provider type matches this injector's field.